The install flow test for the HTML detail page only checks that the offline layout appears on a load error and that the back button closes the page. It never checks the reload button on the offline screen. We want the test to show that reload recreates the page and fetches the HTML from the server again, so that a regression leaving users stuck offline gets caught.

Right now the test opens the page, confirms the intent extras, waits for the WebView to load data containing the Parkour Grid heading, and fires onReceivedError with -2. It then asserts that the WebView is GONE and offlineLayout is VISIBLE, and ends by clicking backButton and checking isFinishing. After back finishes the activity nothing more can happen on it, so there is no room to test the retry path. My plan is to move the back check up front. I click back on the first page and assert it is finishing, then reopen a fresh Activity_Html through Start.open with the same intent and run the load-error scenario on that instance.

On that second instance I note server.getRequestCount(), click reloadButton, and idle the main looper so the recreate runs. I then assert the activity is destroyed. The check is isDestroyed rather than isFinishing, because recreate destroys the activity without finishing it. Last, I await a request count above the saved value, which proves the new instance fetched the HTML again instead of showing cached state. The production code is probably fine already, so only the test changes.